The container answers any page's request for device data (the app-utils string) through the JavaScript callback, including pages reached by following links off the ad. Only a page on the host the container itself loaded should receive that data.

Today the message handler's case 2 builds the string from getAppUtilsString() and loads it into webView as a call to jsCallback. It never checks which page is currently showing. After a link takes the WebView to another site, that site can ask for the data through the same callback scheme and get it. The handler already has `url`, which I take to be the address the container loaded. The webView's current page comes from getUrl(). Comparing the two hosts is the simplest rule that fits "pages this container loaded". Matching the full URL would reject legitimate in-site navigation. I will skip the reply when getUrl() returns null. I will also wrap url's host in String.valueOf, so a missing host on either side cannot match.

A test should load a page, trigger the callback, and expect a javascript: call. It should then navigate to another host, trigger the callback again, and expect no javascript: load. Case 2 probably runs through the message handler, so the test needs to idle the main looper.